The comments in the number-picker listener still refer to fields by generic placeholder names such as slot2Value, slot2SecondaryValue, slot24Value, slot28Value and settingsChanged. Those names don't match anything a reader can find in the settings class, so working out which setting a slot actually writes means reading the whole switch. The comments should name the real settings fields and the real dirty flag, and describe the secondary values as landscape values. Behaviour must stay exactly as it is. This is a documentation-only fix.

The listener takes a byte slot at construction and, in its value-change handler, switches on it to write a field of zenbetro.settings, a ClockSettings. The code already uses real field names such as ps.analogPosX in the slot 24 branch and ps.verticalOffset in the default branch. The surrounding comments, though, describe the targets as slot2Value, slot24Value, slot28Value and a "secondary" value, and say the direct-assignment slots set settingsChanged. A reader who greps for those names finds nothing, so the comments get in the way instead of helping.

I am only rewriting comment text and leaving all code alone. For the slot 2/3 pair I name timePosY1 and its landscape counterpart landTimePosY1. For slots 24 and up I name analogPosX, analogPosY and verticalOffset, and I say "landscape" rather than "secondary", since that is what the alternate values are. The default-branch comment now says verticalOffset and verticalOffsetChanges, and the slot 24 comment says settingsDirty. Before committing I need to confirm against ClockSettings and the slot 2 branch that timePosY1, landTimePosY1, analogPosY and settingsDirty are the actual identifiers. A wrong name in a comment is the very problem I am fixing.

The Javadoc on ofSlot20 describes slots 24 and up, yet the factory builds slot 20. I am not resolving that mismatch here, and it still needs a separate look. No code paths change, so no new test is needed. Existing tests should pass unchanged, and a compile check is enough to confirm nothing outside the comments was touched.